When a rendered-page colour check in the canvas tests fails, all we get is a bare assertion failure from assertTrue. It does not say which point was wrong or what colour was actually drawn. So every failure means re-running under a debugger or adding print statements to find out which of several sampled pixels broke and by how much. I want a failing colour check to report the pixel coordinates, the colour found and the colour expected. I also want the long runs of repeated per-pixel assertions in these tests to be easier to read.

Today CanvasTools.near returns a boolean. It is true when each of the three 8-bit channels of rgb(image, x, y) is within 40 of the expected 0xRRGGBB. Callers such as CanvasRulesTest and CanvasJobsTest wrap every sample in assertTrue, sometimes a dozen in a row. The cause of the poor diagnostics is that the helper answers only yes or no. assertTrue cannot say which sample failed or what the pixel actually was. Attaching a message to each assertTrue would mean repeating the coordinates and colour at every call site.

I'll replace near with a void assertColours(BufferedImage, int...) that takes flat triples of x, y and expected colour. It runs the same per-channel comparison with the same 40 tolerance. On the first mismatch it throws an AssertionError formatted as "(%d, %d) is %06X, not %06X", so the coordinates, the actual colour and the expected colour appear in the failure. Keeping the check in one helper keeps the tolerance in one place. The varargs form lets each test list its samples as a compact block, one triple per line. Using AssertionError directly avoids tying CanvasTools to a particular assertion library's message API.

Edge cases: the loop steps by three, so a miscounted argument list would index past the end and throw ArrayIndexOutOfBoundsException. That is loud, not silent, which is acceptable for test code. A call with no triples checks nothing. Checking stops at the first failing triple, so later samples go unreported. That matches the old behaviour of consecutive assertTrue calls. The %06X format needs the masked 24-bit value, and rgb already masks with 0xFFFFFF.

Both CanvasRulesTest and CanvasJobsTest switch their static import from near to assertColours, and every near call site is rewritten as triples with the same coordinates and colours, so the tests pin down exactly what they did before. assertTrue stays imported in CanvasRulesTest because it is still used for other checks, such as the content-string checks. The doc comment moves to the new helper and describes the triples and the tolerance.